The hero view falls over or behaves oddly on several server messages. If the server sends an empty choice list, the list menu is built anyway and the first choice text is read, which fails. If a lost-item notice names something no longer in the bag, the handler crashes. A formation offer shows only the description and drops its "阵法:" title header. A task with no rewards aborts before acceptance is sent, and the accept message is only sent in one branch. The gender icon draws the wrong frame for variant values of 10 or more. All of these should work without errors.

A few small faults in the message handlers and one drawing routine share a cause: the code assumes data is present and in range. In the choice-list case it always builds a `ScrollList` from `choiceTitles` and reads `choiceTexts[0]` for the scrollbar's `RichTextView`. With a `size` of 0 that index is out of bounds. So I make `listMenu` null when `size` is 0 and set the scrollbar only when it is positive. Code that reads `listMenu` probably null-checks it already, but I still need to confirm that.

In the lost-item case, `getData().bag.findByName(itemName, 1, timeLimit)` can return null, and `slot.getItem()` is then dereferenced right away. Adding `slot != null` to the front of the existing condition makes a missing item a no-op, which seems right, since there is nothing to subtract. For the formation offer, the code builds a `StringBuffer` with the "阵法:" prefix, title and description, then ignores it and shows only `offer.description`. Showing `buffer.toString()` fixes that and keeps the buffer from being dead.

In task acceptance, `task.rewards.length` throws when `rewards` is null. The surrounding catch swallows the exception, so the accept message never goes out. I treat null as zero rewards. `sendTaskAccept(taskName, taskState)` also sits inside a conditional block, so some paths never send it. I move it after that block so every path that reaches the end sends it. I should check that no path now sends it twice, and that a reward-less task should indeed be accepted.

For the gender icon, `genderIcons` is a two-frame `Cursor`, but `variant` apparently encodes more than gender in its higher digits. Taking `variant % 10` picks the frame from the last digit. That assumes the last digit is always 0 or 1, which I should check against how `variant` is set. Tests should cover an empty choice list, a loss notice for an absent item, the formatted offer text, acceptance of a task with null rewards, and drawing with a variant such as 11.